When a push for the feed page arrives naming one of the user's own posts, the post detail screen opens but shows nothing. The writer, the text and the like count are blank, the like button does nothing, and the user cannot delete the post from there. The screen should load the post from the backend when it has only the id. It should then show who wrote it, what it says and how many likes it has. It should let the user like or unlike it with the count updating, and it should let the user delete their own post and leave the screen afterwards. A test should cover this path end to end.

Today FeedPostDetailFragment only inflates its layout and updates the top bar. It never reads the feed_detail argument, never fills the user, text or like-count views, and wires no click handlers. A deep link from a push (the cart broadcast with flag 1, deepindex 13 and a post_id) probably carries a FeedDetail holding just an id, so even a fragment that rendered its argument would have nothing to show. My plan: parse feed_detail with Gson. If getUserIdentifier() is null, treat it as an id-only post and fetch it through ApiCommon on GENERATE_FEED_API with a post_id parameter. Otherwise render it directly. If the fetch fails, the post is gone, so I pop the screen with performBackPressed(false). showPost guards with isAdded() because the response can arrive after the fragment has left.

For like and delete I reuse LikeFeed and DeleteFeed, the same classes the feed list uses. Writing new calls here would let behaviour drift between list and detail. The fragment implements LikeFeed.LikeUnLikeCallbackResponse, so the like label flips to "Unlike" and the plural count refreshes. Delete's callback backs out of the screen. Delete should only be visible for the user's own post, compared against Data.userData, which can be null. The like count uses a plurals resource so "1 like" and "0 likes" read correctly. The layout needs tvPostUser, tvPostText, tvLikeCount, tvLike and tvDelete, plus the like and unlike strings, and those still need checking in the resources.

The test in FeedPostActionsTest drives the real path. It opens FreshActivity on the feed client and sends the local broadcast for post 102. It waits until the detail fragment is current with text filled in, then checks "Asha Verma: Looking for a good bakery nearby, 0 likes". Next it taps like, waits for "Unlike", and checks "1 like" plus one like on the server. Finally it taps delete, waits for the screen to leave, and asserts the post is gone from FeedArea.